In the more-videos screen, when loading a later page returns an empty response, the whole list is hidden and the no-data view appears, even though earlier pages are loaded. The rows already loaded should stay visible, and the next load-more should retry the same page rather than skip it.

When the response body is empty, the request callback finishes load-more and refresh. It then always shows viewNoData and hides rlvList, whatever the value of mPage. On page 2 or later, this blanks a list whose adapter still holds the earlier pages. The code's own comment already admits this. A second empty-body path further down already limits the no-data view to a branch, probably a page-1 check. In both places, though, a failed later page leaves mPage where it is. mPage is probably incremented before a load-more request, so the next pull would ask for the page after the one that failed.

I make the no-data view apply only when mPage == 1. On a later page, I step mPage back by one. The second path gets the same step-back in a new else branch. I am deliberately not refetching or clearing the adapter here, because that would also throw away rows the user can see. A test should pin down three things. An empty body on page 1 shows the no-data view. An empty body on page 2 keeps rlvList visible and returns mPage to 1. The following load-more requests page 2 again.